Several local variable names in the user tab's fragment are misleading or meaningless, and this makes the click handling hard to follow. The grid item handler calls the clicked column `b`. The settings branch builds an intent named for login. The member branch's intent is named for a collection screen. The portrait URI handed to the chat user info is called `username1`. I want these names to say what they hold. Behaviour must stay the same, so readers can trust the names when they trace which screen each tap opens.

In the user fragment, the grid's onItemClick handler takes the adapter item at the tapped position and casts it to a Column held in a variable named `b`. Positions 1, 5 and 7 get special handling, and every other position starts `b.getCl()` for result 404 after a phone-number check. In the position 7 branch, SettingActivity is launched through a variable called `intentLogin`, the same name the login branches use for LoginActivity. Further down, the click case that opens MemberActivity names its intent `intentMyCollection`. The method that builds the chat UserInfo parses the portrait URL into `username1`, right next to the real `username`. No name is wrong for the compiler, but each one points a reader to the wrong screen or the wrong field.

I am going with a pure rename: `column` for the clicked item, `intentSetting` and `intentMember` for the two intents, and `portraitUri` for the URI passed as the third UserInfo argument. I also considered removing the locals and inlining the Intent construction into startActivityForResult and startActivity. That would drop the names completely, but the neighbouring branches keep named intents, so it would break the file's existing style. A named local that says what it holds helps more here. The comment above mList mentions `b.getCl()` when it explains why list order matters, so it has to say `column.getCl()`, or it will refer to a variable that no longer exists.

Scope matters. Each renamed variable is local to one method or one switch case. Only `intentLogin` needs care: it still exists in the login branches, and I rename it only in the settings branch. Request codes 404, the position checks, the null check, the login check and the URL string all stay as they are. Because the rename is the same kind of cleanup, I am doing it alongside the home fragment, where a logo array is called `hotProArr` and an intent `intent1`.

No test can tell a pure rename apart from the current behaviour, so a build plus a quick tap-through is the real check. Tapping settings should still open SettingActivity, the member entry should still open MemberActivity without a request code, and a non-special grid item should still require a stored phone number before it starts its column's class. If I wanted a unit check, it would confirm that the UserInfo returned for the current user carries the portrait URI built from the stored icon name.